The expiry-date click listener on the Sepah card screen reaches into the date picker dialog through a field named `p`, which is cryptic and hard to follow. Give that picker reference a descriptive name so the listener and its callers read clearly and can be maintained more easily.

ExpireDateClickListener2 builds the expiry string from `fragment.datepicker.p.displayPersianDate`. It takes the Persian year, a slash, and the month, zero-padded when the month is not greater than 9. Then it dismisses the dialog. The behaviour is fine. The trouble is that `p` says nothing about what it holds, and this listener has to repeat it four times. I am renaming the field on the date picker dialog class to `datePicker` and updating this listener to match. I considered caching the `displayPersianDate` object in a local variable here, but that only hides the bad name in one place and leaves it everywhere else. Renaming at the source fixes every user of the field.

The rename has to land on the dialog class itself. Any other listeners or fragments that read `.p` need the same update, so I still need to search the project for them. The formatting logic and the boundary at 9 stay as they are. Because nothing changes at runtime, a successful compile plus a simple check is enough. That check picks a date, for example a single-digit month, and confirms the text still reads year/0M.